When the app starts, the loading task loads the product list using a filter, but the product filter screen doesn't know which filter produced that list. It should start out showing the filter that was actually applied, so the filter UI and the displayed products stay in sync.

Right now LoadingTask builds a ProdutoFiltro, passes it to pc.getProdutosByFilter(filtro, ""), and stores the result in the static ProdutoController.listaProdutos. The filter itself is then dropped. The filter controller probably keeps its own static state for the current filter, and nothing sets it here. So after startup the filter screen likely shows a default or empty state that doesn't match the list on screen. The simplest consistent fix is to record the same filtro object in ProdutoFiltroController.filtroAtual right after the product fetch, following the static-field pattern this code already uses for listaProdutos. That means importing ProdutoFiltroController.

I set it inside the same try block, after the fetch. If getProdutosByFilter throws, the current filter is not recorded, so the filter state never claims a filter whose results never loaded. I should still check how the filter screen reads filtroAtual, and whether it is ever null elsewhere. A test should confirm that after the loading task runs, filtroAtual is the same filter used to populate listaProdutos, and that it stays unset when the fetch fails.